The appointment booking screens can crash when a network callback (a failure, an error, or a lost connection, and the submission success on the confirm screen) arrives after the user has left the screen. Late results should simply be ignored once the screen is gone, not bring down the app.

In ChooseTimeSlotFragment, onFail, onError and onLossInternetConnection each call requireView() to hide the appointmentChooseDateLoaderContainer. onFail and onLossInternetConnection also call requireContext() to show an ErrorDialog. These are listener callbacks from an asynchronous request. If the user navigates away before the request finishes, the view or the fragment is already gone, and requireView() or requireContext() throws IllegalStateException. The same happens in SubmitAppointmentFragment, including onAppointmentSubmitted.

The fix is an early return at the top of each callback when view is null or the fragment is not added. Nothing is left to update once the screen is gone. I prefer this to unregistering listeners or cancelling requests because it needs no knowledge of the request lifecycle, and it covers every callback the same way. Switching to view?.findViewById would hide the loader safely, but requireContext() for the dialog would still throw. A test should fire each callback after the view is destroyed and check that nothing throws and no dialog appears. It should also check that the normal path still hides the loader.